When SQLBuilderFactory cannot load a SQL builder implementation, it throws a bare RuntimeException that has no message and no cause. The underlying reflection failure is lost, so diagnosing a bad class name or a broken constructor is guesswork. The thrown exception should name the class and carry the original failure.

Right now `create(String className)` loads the class reflectively and catches each failure. The first catch already carries comments saying the message about what could not load should be passed on, yet the other handlers are empty blocks. Every path then prints "Unable to load implementation" plus the class name via `Diagnostic.println` and throws `new RuntimeException()` with nothing inside. Callers and logs get a stack trace with no message or cause that points at the factory, not at the real problem.

I'll keep one local `cause` variable, set it in each catch, and pass both it and the same message text into the RuntimeException. That keeps the single throw at the end rather than throwing from every catch. For `InvocationTargetException` I'll store `getTargetException()` so the chain points at the constructor's real failure and not the wrapper. If the object built is not a SQLBuilder, probably no catch runs and `cause` stays null, which the constructor accepts. A test should check that a bogus class name gives the message with that name and a non-null cause.